The PEQ stage classes are still written against the old `peq.core.PeqSettings` and `peq.model.PeqState` types. The settings and PEQ data types now live under the `app.lorvevel` packages. The reclaim-NVKEY stage, like its sibling stages, needs to compile and run against those types so the PEQ flow builds again.

`PeqStageReclaimNvkey` imports `peq.core.PeqSettings` and `peq.model.PeqState`, and its constructor takes a `PeqSettings` that it passes to `super(settings)`. It sets `commandId` to 0x0A03 and keeps the `saveKind`. `PeqStageReclaimNvkeyPrimary` subclasses it and forwards the same settings type, so the two have to agree. They also have to agree with `PeqStage`'s constructor and with the other stages, which are moving to `LorvevelPeqSettings` and `app.lorvevel.peqdata`.

I'll change the imports and the constructor parameter type and leave the rest of the class alone. I'm not adding a shim or adapter from the old type, because every caller is moving together and a second settings type would just let the two drift. I still need to check that `PeqState` in `app.lorvevel.peqdata` has every field this class reads, since `PeqStageVariant` shows that some names changed, such as `mode` becoming `currentIndex`. A test should construct both reclaim stages with `LorvevelPeqSettings` and confirm that `commandId` and `saveKind` are unchanged and that the primary variant still sets `ackRequired`.